Every HTTP success check in ServerRequests compares the response code against the bare number 200. The literal shows up in about two dozen callbacks and synchronous paths: login, the server list, gift claims, pings, profile fetches, tracking and others. That makes the intent harder to read and easy to mistype. I want these checks to name the OK status through the libGDX HTTP status constants the project already depends on. Behaviour must stay exactly the same, so only an exact 200 counts as success, and the requestSuccess guards stay untouched.

Today each ResponseCallback.run in this class decides success with a check like "requestSuccess && responseCode == 200", and failure checks use "!requestSuccess || responseCode != 200". Two synchronous paths do the same thing on a returned HttpClient.HttpResponse: the condition check that builds a request and returns can_not_connect_to_server, and the method that returns results.response or null. The number 200 is repeated at every site with no name. One comment already spells out that any status other than exactly 200, including other 2xx codes, is reported as failure. So exact equality with OK is the contract, and I have to keep it.

The need is readability and consistency, not a bug fix. A reader sees 200 and has to recall what it means. A typo such as 20 or 2000 would compile silently. libGDX's com.badlogic.gdx.net.HttpStatus already defines SC_OK, and the project uses libGDX (com.badlogic.gdx.utils.Json is imported here). Using that constant gives the status a name without adding a new one.

I considered a few alternatives. One is a private static final int in this class. That would duplicate something the library already offers. Another is a helper method such as isOk(requestSuccess, responseCode). That would fold in the requestSuccess check and change how every call site reads. It would also tempt a widening to the 2xx range, which the comment explicitly rules out. A third is to use HttpStatus objects and compare with getStatusCode. That adds allocation and noise for no gain. The smallest faithful change is to swap the literal for HttpStatus.SC_OK, which is an int constant, and leave each boolean expression otherwise as it is. I also need a single import.

For edge cases, SC_OK must equal 200 so the comparison stays identical. Since it is a compile-time int constant, the generated check is the same. The negated forms, "!= 200" in the condition paths and dummyUpdateBattleLog, must become "!= SC_OK" and not be flipped by mistake. The requestSuccess half of each check must stay where it is. Fields are reached sometimes as this.responseCode, sometimes bare and sometimes through results. or response., and each keeps its own qualifier. The comments that say "200" can stay, because they describe the numeric contract, which still holds.

Beyond the one import of com.badlogic.gdx.net.HttpStatus, nothing else in this file has to change. Other classes may also compare against 200. That probably deserves a look for consistency, but it is outside this change. I should grep the file afterwards to confirm that no responseCode comparison against the literal remains.

A test should pin down that a 200 response with requestSuccess true still reaches the success branch. For example, the message handler should still receive the trimmed body. A 201 or 204 should still take the failure path with can_not_connect_to_server. A 200 with requestSuccess false should also still fail. For the synchronous string-returning method, a non-200 code should still yield null. These show that the substitution changed naming only, not which responses count as success.